The ad load controller reports results to listeners at the wrong moments. A "loaded" notification fires as soon as a loader is peeked and activated, before any load has been attempted. When no loader is available, listeners never get a clear failure callback. Listeners should hear "loaded" only once a loader has actually been found, and a proper failure callback when none is. Otherwise apps may try to show ads that do not exist, or wait forever for a result.

Right now the method that peeks a loader calls `activate()` and then `notifyAdLoaded()` straight away. It only calls `processLoader(peekedLoader)` after that. So success goes out before anything has been loaded. Later, in the branch that checks `loader != null`, the success path posts `onLoaderFinished2(loader)` to the main thread and the null path posts `notifyAdLoaded2()`. Those names are unclear, and neither branch plainly reports success or failure to the listener.

I'll remove the early `notifyAdLoaded()` and let the outcome branch be the one place that reports results. On the main thread, the non-null branch will call `notifyAdLoaded()` and the null branch will call `notifyAdFailed()`. The peek step will call `tryLoad(peekedLoader)` instead of `processLoader`, so loading goes through the same attempt path. I still need to check that `tryLoad` leads to that outcome branch, so that moving the notification doesn't leave a path that reports nothing.

`notifyAdFailed` is currently private to `WaterfallAdChain`. It appends a reason to the slot's log and calls `callback.onAdFailed`. The controller extends `AdLoaderChain`, not the waterfall class, so I'll move that method up into `AdLoaderChain` as public rather than write a second copy. The waterfall chain then inherits it unchanged. Since both notifications are now posted to the main thread, callbacks arrive asynchronously.

Tests should pin down three things. No `onAdLoaded` fires before a loader is found. A found loader produces exactly one loaded notification. A null loader produces `onAdFailed` and a slot log entry.